Every load through this updatable network resource opens a Realm instance on the constructing thread and never closes it. The instance is used again on the main executor to deliver cached data, failures and exceptions, and to reload after a save. Because nothing closes it, each request leaks a Realm instance. Over time this holds on to memory and keeps old Realm versions pinned. Each instance should be closed once its request has finished delivering a result, whichever way the request ends.

The constructor calls Realm.getDefaultInstance() and loads fromDb from it, and that same realm is captured by later callbacks on the main executor. A response that is not successful goes to dispatchFailure. When shouldUpdate says no update is needed, dispatchCached runs. An exception leads to dispatchException. A successful update goes through handleUpdateResponse, which calls realm.executeTransactionAsync with saveUpdate and, in its success callback, loadFromDbAndDispatch against the original realm. No path calls realm.close(). The comment says construction must happen on the main executor's thread, so every one of these callbacks runs where the instance was opened. That is the thread a Realm has to be closed on.

I close the realm inside each terminal main-executor lambda, right after its dispatch call, and not at the end of the constructor or the background task. Closing earlier would break the dispatch callbacks, which may still read fromDb, and it would break the reload in loadFromDbAndDispatch. For the successful update, the close goes in the success callback of executeTransactionAsync, after loadFromDbAndDispatch, because the transaction result is read through the realm. The transaction's error path probably needs a look as well. No error handler is passed, so if saveUpdate throws, the realm is not closed on that path. Handling that would also need some way to notify the caller. I also put a comment by getDefaultInstance saying where the instance gets closed.

A test should check that the realm is closed exactly once after each outcome: cached, network failure, exception, and successful save. It should also check that the close comes after the callback has been invoked, so that results are still readable when they are delivered.